When a form containing a segment is destroyed and then shown again, the segment does not come back correctly. Data added afterwards, such as through addAll, does not show up in the rebuilt list. Showing a destroyed form again should give a freshly built segment whose rows reflect its data, so previously destroyed screens can be reused safely.

Only a test is being added here, so what the segment code does on destroy and re-show still needs a look. My guess is that the segment's native RecyclerView, or its adapter, is kept and reused after the form is destroyed. In that case later calls like addAll would update a view that is no longer attached, and the rebuilt form would show stale rows or none. I want to pin down the expected behaviour first. After destroy and show, the widget should be built again, and the data the segment held, 'a' and 'b', plus the newly added 'c', should all appear in the live view.

The test launches the runtime and shows frmsegAgain with two rows. It then shows another form and lets the runtime go idle, so the first form is really hidden before it is destroyed. In one eval call it destroys frmsegAgain, shows it again and calls addAll. To avoid checking a stale reference, the RecyclerView is looked up fresh through KonyScripts.findForm and getChildWidget, and the test asserts its texts are "a,b,c".